The rugby challenge save callback hides its progress indicator in three places, and each does it differently. One uses activity.progressHelper, and the other two use separate static getters on UpdateD107RugbyScoringActivity. The success toast also fetches its context through another static helper. All of this should go through the activity's single dialog helper and its context, so the save flow is readable and stays consistent with the other scoring screens.

Right now RugbySaveCallback marks challenge29 as "ended", stamps modifiedOn, and hides the indicator through activity.progressHelper before it sends the second request. The inner failure path hides a presenter it gets from UpdateD107RugbyScoringActivity.getAttachedPresenter(activity). The outer onFailure hides one from getCurrentPresenter(activity). The success toast takes its context from getContext(activity). These probably all reach the same dialog object, but they use three names and three static accessors to do it. UpdateD107RugbyScoringActivity is now a subclass of the demo rugby activity, and the tennis and table-tennis listeners already call activity.dialogHelper and activity.context. I am following that pattern and not keeping or adding more static getters.

This change should not alter behaviour. The hide still happens before the second request. A non-200 reply, or a status that is not "success", still leaves the screen open with the challenge marked ended locally, and a failure still leaves the "ended" action on the object. I still need to check that dialogHelper and context can be reached from the callback's package, and whether the old static getters or progressHelper have any other callers before I remove them. A test should check three things: every path hides the same dialog, a successful save shows "Match score saved" and finishes the activity, and both failure paths only hide the dialog.